The comment list screen has two tabs, "all comments" and "my comments", that share one pull-to-refresh list. The pull mode, meaning whether pull-up to load more is allowed, is currently a single setting. A response for one tab can switch it while the other tab is on screen, and switching tabs does not restore the mode that belongs to that tab. Pull-up can therefore be wrongly on or off. Also, when loading a page fails, the page counter stays advanced, so the next pull-up skips a page. Each tab should keep its own correct pull behaviour, and failed loads should be retried on the same page.

The activity swaps a single pullToRefreshListView between mAllCommentAdapter and mMyCommentAdapter in onClick and tracks the visible tab with myFlag. When a page of "my" comments arrives, the success callback sets the list mode directly. If the returned list is shorter than PAGE_SIZE_MY it sets PULL_FROM_START, otherwise BOTH. The "all" callback does the same with PAGE_SIZE_ALL. onClick only sets the adapter, the tab styling and myFlag and never touches the mode.

That causes two problems. The mode describes one tab's data, but it is applied to the shared view no matter which tab is visible. If a "my" request finishes after the user has switched to "all", the "all" list gets the "my" tab's mode. Switching tabs also just keeps whatever mode was set last. A tab that has run out of data can offer pull-up, and a tab with more pages can lose pull-up.

My fix keeps one mode per tab as state, mModeAll and mModeMy, both starting at PULL_FROM_START. The success callbacks update only their own tab's field. They push the mode onto the view only when that tab is visible: "my" when myFlag is true, "all" when it is false. onClick then applies the stored mode for the tab being selected, right after setting the adapter. An alternative is to work out the mode again on each tab switch from the adapter's item count. But a count that is a multiple of the page size does not tell us whether the last response was short, so storing the outcome of the last response is more accurate. Using two list views instead would be a layout change, which is more than this needs.

The second problem is in the failure paths. The page counters mPageNoMy and mPageNoAll are probably incremented before a pull-up request goes out. On failure nothing rolls them back, so the next attempt asks for the page after the one that failed, and those comments are never shown. In each onFailed I decrement the counter, but only when it is greater than 1, so a failed first load or refresh never drops the counter below 1. For "my" the rollback belongs inside the UI-thread task next to onRefreshComplete. For "all", onFailed already calls UI methods directly, so I put the rollback there. Before relying on the rollback I still need to confirm where the counters are incremented. If a pull-down refresh resets the counter to 1 and then fails, the guard leaves it alone, which is correct.

For edge cases, the guard on myFlag matters when responses arrive out of order or after a tab switch. A response that comes back empty leaves both the mode and the stored field unchanged, because the mode logic sits inside the non-empty check. A tab the user has not opened yet keeps the PULL_FROM_START default until its first non-empty response arrives. That default is right, because pull-up should not appear before any data exists.

A test should cover these cases. A full page for "my" followed by a short page for "all" while "all" is visible should leave pull-up off on "all" and restore BOTH when the user switches to "my". A "my" response that arrives while "all" is showing should not change the visible mode. A failed page-2 load should make the next pull-up request page 2 again, and a failure on page 1 should leave the counter at 1.